Download tests in AccountTest can fail when another test class has already run with FileProvider and left its storage roots cached. Each test's downloads should resolve against that test's own storage, no matter which tests ran earlier or in what order.

Right now AccountTest clears FileProvider's static sCache in its @After method, closeDownloads. That only cleans up after this class's own tests. The first AccountTest test that serves downloads can still start with a cache filled by some other test class that used FileProvider earlier in the same JVM. FileProvider keeps the storage roots it reads first, so those downloads would resolve against the wrong storage.

I'll move the reflective clear of sCache into serveDownloads, just before the storage permission is granted and FileDownloadService is built. Clearing before use covers whatever ran before, in this class or another, so the @After no longer needs it and closeDownloads goes back to only unbinding FileDownloader. Tests that never serve downloads are probably unaffected. A useful check is to run this class after another test that touches FileProvider and confirm the downloads still land in the current test's storage.